The ARO type codes ("100", "4", "6", "5", "1", "9", "3", "8", "7") appear as bare string literals all over the SDK: in the ARO info validation, the camera-on task, the download tasks and the activity's adjust logging. Nobody can tell from the code which number means video, image, GIF or link, and lists that should agree are easy to get out of sync. The type codes, the timestamp format and the adjust log event names should be defined once under readable names, with SDK behaviour unchanged.

Right now GetAroInfoTask validates the server response with string literals only. The first check rejects with status 4002 any aroType other than "100", "4", "6", "5", "1", "9", "3", "8" or "7", and null falls into that case. The second check has an empty if-body, and the else runs when the type is one of "100", "4", "8", "6", "5", "3" or "7" and aroURL is empty. Type "9" with an empty linkAddress also fails with 4002. For "5", "1" and "9", lastPlayTime gets the local time in "yyyy/MM/dd HH:mm:ss". None of it says what the numbers mean.

The same codes are repeated in the sibling classes. GetCameraOnAroInfoTask has its own accept list without "3". DownloadImagesTask picks video, picture or GIF loading on "100", "4" and "8". DownloadAroTask keeps the folder for "100" and scales images for "4". COCOARActivity maps types to adjust event names and switches on literal event strings. Each copy is a place where a future edit can change one list and miss another. One shared constants class, FARConstants, gives every caller the same values under names like ARO_VIDEO, ARO_IMAGE, ARO_GIF, ARO_STATIC_3D, ARO_DYNAMIC_3D, ARO_SOUND, ARO_TEXT, ARO_WEB_LINK and ARO_3DHVR.

I'm keeping the constants as plain Strings, not an enum or int codes. aroType is stored and compared as a String through TextUtils.equals, and the activity's switch on event_name needs compile-time String constants for its case labels. An enum would mean parsing in AroJson and handling unknown values, and that would change behaviour. I'm also not folding the long && chains into a set lookup here. I want each condition to read exactly as before, just with names, so a reviewer can check it term by term. The precedence in the second check, where the && chain binds before the || with the non-empty aroURL test, has to stay as it is. The date pattern becomes FARConstants.YMDHMS. The adjust action and event names also move into the class for COCOARActivity.

The edge cases are about values matching exactly. Every constant must equal the old literal character for character: "100" for video, "4" image, "6" static 3D, "5" sound, "1" text, "9" web link, "3" dynamic 3D, "8" GIF, "7" 3DHVR. One wrong value would quietly accept or reject a whole content type. Null aroType still fails the first check because TextUtils.equals(null, constant) is false. The two lists in this file must stay in the same order and keep the same members: "1" and "9" are in the accept list but not in the URL-required list.

Other literal uses of these codes around the SDK probably still need to be found and converted, but only where the literal really means an ARO type. Anything that compares against a different string should be left as is and checked on its own. The human-readable event names such as "aro_image_android" can stay literals for now, since only the switch keys need constants.

A test should cover each type code with and without aroURL: 4002 for types that need a URL when it is empty, success for "1" and "9" without one, and 4002 for an unknown type, for null, and for "9" with no linkAddress. It should also check that lastPlayTime is set only for "5", "1" and "9" and follows the yyyy/MM/dd HH:mm:ss pattern. A small assertion on each constant's string value would keep them from drifting.